The recommendation getters in Data_Pollution decide whether a value is blank by calling StringUtils.a, a one-letter helper whose meaning cannot be read from the name. Readers cannot tell what these checks test. The "hidden" and empty filtering should read plainly and behave the same as before.

Both getters in Data_Pollution read the item's value. They return null when that value is empty or equals "hidden", ignoring case, and otherwise return the item or the recommendation type. The emptiness test goes through StringUtils.a, and its contract is unclear from the name. Other classes use the same pattern of letter names: StringUtils.j, n, and commons-lang3's c.l and d.b. That points to a general cleanup toward the descriptive StringUtils methods. I'll use StringUtils.isEmpty here, since these call sites are probably checking emptiness.

The thing to confirm first is that a really means null-or-empty and not blank. A whitespace-only value must be treated the same way it is now. The StringUtils import in this file also needs a look, to make sure it resolves to a class that has isEmpty. A test should pin down null, an empty string, "hidden" and "HIDDEN" each giving null, and a normal value returning the object.